Binding classes across the app set text through a project-local TextBindingAdapter. It is imported from two different packages, bindingadapters and adapters. We want these bindings to use the stock androidx data-binding text adapter instead. That gives one consistent, maintained way of setting text and drops the duplicated helper dependency.

In this saved-items dialog binding, the dialog subtitle and title are set through TextBindingAdapter.setText, guarded by the 0x68L and 0x61L dirty-flag masks. The import comes from the bindingadapters package. Other bindings import a class of the same name from adapters instead, so the project carries two helpers for the same job. The androidx library already provides TextViewBindingAdapter.setText(TextView, CharSequence), which is the adapter the library uses for android:text. Switching to it removes the local dependency and makes every binding behave the same.

I'm only swapping the import and the two call sites. The dirty-flag checks and the values passed stay as they are. One edge case matters: the trip name and dates can be null. DisclaimerBannerBinding notes that a null model passes null text to the adapter, so I still need to check how TextBindingAdapter treated null and whether the stock adapter matches. A test should bind a null model and assert that the title and subtitle come out as expected. The same swap has to be made in every binding that imports either local adapter.